The sheep's happiness ceiling appears as a bare literal 100 in three places: the synced data default, the value set on taming, and the fallback when loading a save that has no stored happiness. The rest of the happiness logic lives in a shared helper, so these copies can silently drift if the maximum ever changes. All three should use the same single source of truth for the maximum, with no change in behaviour today.

SheepEntity seeds HAPPINESS at 100 when it defines its synched data. It calls setHappiness(100) when a player tames it with the taming item. When reading saved data, it falls back to 100 if the "Happiness" key is missing. The value is the top of the happiness scale, and the project already has a HappinessHelper that probably clamps and decays happiness against its own maximum. If someone changes that maximum, sheep would still start at, reset to, or load at 100. That could mean a sheep that is never "full", or one that sits above the cap until the next clamp.

I'll point all three sites at HappinessHelper.MAX_HAPPINESS. I need to confirm that constant exists and currently equals 100, so nothing changes for existing worlds. I could add a local constant on the entity instead, but that just moves the duplication. Referencing the helper keeps one definition. Saves that already store "Happiness" are unaffected, since only the fallback path changes. I should also look for other entities or goals with a literal 100 for happiness, but that is a separate sweep. A test should pin down three things: a fresh sheep, a newly tamed sheep, and a sheep loaded from a tag without "Happiness" all report exactly the helper's maximum. A tag that has a stored value should round-trip unchanged.